On the map screen, the subscription to clicks on the bottom bar's flag-points button is never disposed. It can outlive the activity, leaking it and its view model and possibly firing after destruction. It should be released along with the screen's other Rx bindings.

In the binding section of MapActivity, the flag-points FrameLayout inside the BottomBar gets a clicks() stream. That stream is throttled with throttleLast over 1000 milliseconds, observed on the main thread, and subscribed to call mapViewModel.changeFlagPointsState(). The returned Disposable is thrown away. The clicks observable holds a listener on the view, and the lambda captures the activity through mapViewModel, so nothing ties this subscription to the activity's lifecycle. The activity already has a rxBindindingDisposable container, which is probably a CompositeDisposable that is cleared when the activity is torn down. That clearing still needs a check.

The smallest fix that matches the existing pattern is to wrap the subscription in rxBindindingDisposable.add(...). A separate field or a lifecycle-aware library would be heavier and inconsistent with the rest of the file. The autoplay handler right below uses a plain setOnAutoplayListener, so it isn't part of this. A test should check that after the activity is destroyed, a click on the flag-points view no longer calls changeFlagPointsState.